In the watch list, scrolling far enough and then tapping the currently selected watch (the one with the check mark) can pick a different watch, or act as if nothing were selected. Tapping the current watch should do nothing, so pressing confirm keeps the current watch and shows the usual "already current" message.

In the adapter's bind method, a non-checked item gets a click listener on `relateItem`, but a checked item (`getIsCheck() == 1`) only makes `imgCheck` visible and leaves the listener alone. The RecyclerView recycles holders. Once the list scrolls, the holder that shows the current watch may be one that was last bound to an unchecked watch, so it still carries that old listener. Tapping it then runs stale selection logic for whichever watch that was. The fix is to clear the listener with `setOnClickListener(null)` in the checked branch, so each bind sets the click state for both branches. The other branch already sets its own listener each time, so no change is needed there.

The same recycling pattern shows up in another activity's adapter with a conditional listener, and that one needs the same reset. A test should bind around twenty watches and make the last one current. It should scroll until position 19 is bound, check that `img_check` is visible, and click its item. Then it should press confirm and assert the "already current" toast, and that the server's imei for the account is unchanged.